Our bottom-sheet dialogs (account entry, countdown edit, history, hints, script edit) are built on an in-house dialog base class. They should be standard Material bottom sheets instead. The helper listeners these dialogs attach to themselves, such as the sign toggle on the account entry sheet, have to keep working once the dialogs move.

SignToggleListener holds its owner as an app.ui.callbacks.BaseDialogFragment, both in the public final field and in the constructor parameter. AccountEditFragment, which this listener relates to, is moving to extend the Material BottomSheetDialogFragment. Once it does, passing that fragment into this constructor probably no longer compiles, because it stops being a BaseDialogFragment. The fix is to widen the owner's type to BottomSheetDialogFragment and switch the import. SheetShowListener gets the same treatment. I could type the owner as AccountEditFragment, but that would couple the listener to one dialog. I could also use the generic DialogFragment, but the Material type matches every dialog being moved.

The rest of the listener needs a look. Anything that calls a BaseDialogFragment-only method on owner, or casts owner to it, breaks after the change. The untyped buttons, colorIds and styleIds stay as they are, and so does the casting on each select. For checking, compiling is the main check. A test should confirm that toggling the sign still updates the button styles on the account entry sheet.